When the primary survey button carries several extra actions, such as a notification-permission warning followed by a duplicate dog name warning, or several required completion actions, the walk over them does not move past the first one. The same action keeps being re-checked, so later warnings never surface and the walk may not end. Each action should be handled once, in order, until one yields a result or none remain.

getNextExtraActionData takes the first entry of data.extraActions, handles it, builds a newData and recurses on it. The comment says the walk stops at the first action that gives a result or when firstOrNull returns null. But newData is built with data.addExtraAction(currentAction), and the required-completion branch does the same with addRequiredCompletionAction. Going by those names, these probably append or re-mark the action instead of taking it out, so the head of the list never changes. firstOrNull then returns the same action on every recursion. When the permission bundle is null, which is the case meant to "move on to the next action", the code meets the same warning again. Later actions are never reached, and the recursion may not end.

I'll build newData with copy(extraActions = data.extraActions - currentAction), and do the same for requiredCompletionActions. This shrinks the list on every step, so the recursion is bounded by the list length and ends with firstOrNull returning null. Kotlin's minus on a single element drops only the first matching occurrence, which fits taking the head off. I'll reword the comment to say the handled action is dropped. Whether the add helpers are used anywhere else still needs a look before anyone removes them. A test should feed two extra actions where the first returns a null bundle, and check that the second is evaluated. It should also check that an all-null list ends with no result, and the same two cases should be covered for required completion actions.